On the household view screen, the family members tab and the documents tab cannot cope with a successful reply that lacks its list. A reply such as {"status":1} or {"status":1,"data":{}} makes the tab's parsing fail instead of showing an empty list, so the page can keep showing stale rows such as a previous member or document type. Each tab should treat a missing list as empty and clear its rows. The household edit screen's family and archive tabs should behave the same way.

In HouseViewFamilyFragment, a non-zero status leads to optJSONObject("data"), and the code then calls optString on the result with no check. When "data" is absent that object is null, so the call throws. When the outer "data" is present but has no inner "data", optString returns "", which is never null, so the existing null check passes. Gson turns "" into a null list, and list.addAll then throws. HouseViewFileFragment has the same blind spot, because its data != null check can never fail. FamilyFragment and FileInfoFragment on the edit screen also pass Gson's result straight to addAll.

The smallest fix is to guard at the two points where null appears. I read the inner string only when the outer object exists, and I add the parsed list only when it is non-null. In the documents tab I replace the null check with StringUtil.isNotEmpty, so an empty string never reaches Gson. I considered wrapping the whole parse in a broader catch, but that would also swallow real malformed arrays, which the existing comments say make Gson throw. I would rather keep those visible. The comments in HouseViewFamilyFragment that describe the old failure need rewriting so they match the new behaviour.

The fake server probably has no easy way to send these stripped-down replies. So the test finds the fragment shown on the current ViewPager page and calls its private parseMessages through reflection, exactly as its own load would. It then idles the main looper so the posted UI update runs. The test should pin down three things. On the family tab, both {"status":1,"data":{}} and {"status":1} make "刘梅" disappear. On the documents tab, {"status":1} makes "房产证明" disappear. Neither reply should throw. HouseHoldEditTest needs a matching case for the edit screen's family and archive tabs.